The calculator screen cannot be exercised off-device. I'd like to start MainActivity in a JVM test, press keys by their labels, list the texts the screen shows and save a PNG of it. Today the voice UI probably breaks when rendered or clicked there, because of how some of its callbacks are cast. Being able to see the screen headlessly matters for checking layout and key behaviour quickly.

In VoiceComponents, animatedContent casts its untyped content to the Kotlin function type (AnimatedContentScope, Boolean, Composer, Int) -> Any?. The speech-row Box casts SpeechRowContent(0, button) to (Composer, Int) -> Any?. SpeechStopAction casts its target to ValueCallback. Kotlin's cast to a function type goes through an arity-checking intrinsic, not a plain class check. I suspect the objects reaching these points are plain Function4/Function1 implementations that such checks, or the ValueCallback interface, reject. If so, the screen would throw a ClassCastException when it renders or when stop is pressed. I'll cast content with Function4::class.java.cast and invoke it as Function4<Any?, Any?, Composer, Int, Any?>, which is a plain interface check. SpeechStopAction will cast to kotlin.jvm.functions.Function1.

For the speech row, I'll drop the cast and call SpeechRowContent(...).invoke directly. That only compiles if its return type is now a function type, so I still need to confirm that signature. To cover this, I'll add a Robolectric runner that starts MainActivity and walks the semantics tree. It clicks the first clickable node showing each label in -Dkeys, prints the texts and writes a PNG to -Dpng. A test should press keys, including the speech and stop ones, with no cast failures, and the expected texts should appear.